Activities pass bare numbers such as 104, 102, 101 and 107 as the request-type argument to the HTTP client. Response handling has to match on those same numbers, and nothing shows what each one means. Give every request type a readable, shared name that all callers use, so the codes are easy to follow and hard to collide or mistype.

Right now RegisterActivity calls CoreHttpClient.post for "/user_sendAValidateMsg" with 104 and for "/user_register" with 102. The same numbers are repeated in UserRegisterActivity, SelectEnterHomeWayActivity, LoginActivity and others. The response callbacks probably switch on these values, so a typo or a reused number quietly sends a response to the wrong branch. I plan to reference named request-type values from a shared constants holder and import it in each activity. Defining local constants per activity would bring the duplication back, so I won't do that. The named values must keep the old numbers, because any handler that still compares against a literal has to keep matching.

Other files change too. Each callback's comparison should move to the same names, and that still needs a look. Register, for example, is used from three activities and must stay the same value everywhere. A test should check that each name equals its former literal, such as GET_CODE to 104 and REGISTER to 102, and that a register response still reaches its handler.